The field names in the sky panel holder describe their contents poorly. The elevation cutoff is called skyAngle, the GNSS data last received from an observer is called referenceSolution, and the reset method is named resetSky. Rename these so the observers and settings code that use the holder read clearly, and leave behaviour unchanged.

SkyPanelHolder holds the satellite adapter, the list view and the sky view, plus several SatelliteListObserver instances. Its field names do not fit their use. skyAngle is written from ReceiverSettings.minElevation and then used as the shade for the sky view, so it is an elevation mask. referenceSolution is just the latest GnssDataParser handed over in the observer's case 2, and its bearing is read on the next redraw, so it is pending data rather than a solution. I am renaming these to elevationMask and pendingData, shortening satelliteAdapter and satelliteList to adapter and listView, and renaming resetSky to clear, since the method empties the adapter snapshot and the sky list.

This is a pure rename. The field types, the shared empty SatelliteList, and the swallowed notifyDataSetChanged exception before invalidate all stay as they are. Every reference in SatelliteListObserver has to follow: the adapter's ruleSet access, the heading read from pendingData, and the shade taken from elevationMask. The callers of resetSky still need checking elsewhere in the project. The build catches any reference I miss. A test should confirm that clear() still leaves the adapter and the sky view holding the same empty list.